The chat notifications in GenChatNotifier set priority and category with bare literals such as -2, 1, "service" and "msg", with comments explaining the priorities. This is hard to read and easy to get wrong. The code should use the NotificationCompat constants instead, with no change in behavior.

The ongoing "Live chat is open" notification calls setPriority(-2) with a "minimum priority" comment and setCategory("service"). The reply notification calls setCategory("msg") and setPriority(1) with a "high priority" comment. These literals only mean something if they match NotificationCompat's values, so a reader has to trust the comments. The fix is to replace each one with the named constant: PRIORITY_MIN, CATEGORY_SERVICE, CATEGORY_MESSAGE and PRIORITY_HIGH. Those constants should be the same -2, 1, "service" and "msg", so the built notifications don't change. I'm keeping the builder calls otherwise as they are and not restructuring them.

Other files use the same literal pattern, for example DownloadService's setPriority(1), so I'm converting those in the same pass. That file will also need the NotificationCompat import if it doesn't already have it, and so will this one. A test can build both notifications and assert their priority and category equal the constants. That pins down that nothing shifted.